The navigation adapter, and the tests that exercise the drawer, reach their resources through a separate class, `by.renvidex.coils.UR`, rather than through the app's own generated R class in `by.renvidex.coils.vapetools.free`. The row icon is even looked up with an id borrowed from `androidx.loader.R`. Because of this, the drawer code depends on an odd extra resource holder and on a library's internal id. All of these lookups should go through the app's own R, so the drawer keeps working however the resource classes are generated.

Right now `NavigationAdapter` imports `by.renvidex.coils.UR` and uses it for everything. That covers the `navigation_strings` array, the ten theme attributes passed to `ResourceUtils.getResourceFromTheme`, the `navigation_element` layout and the `textElement` id. The one exception is the icon in `getView`, which is found with `androidx.loader.R.id.icon`. Why `UR` exists is unclear. What matters is that the adapter should resolve against the application package's R class, `by.renvidex.coils.vapetools.free.R`. The icon lookup through another library's R probably only works today because `icon` happens to be a shared id name. I don't want the row to depend on that.

The fix is a straight swap. I import `by.renvidex.coils.vapetools.free.R` and turn every `UR.` reference into `R.`. The icon lookup becomes `R.id.icon` too, so the layout's ImageView resolves through the same class as its TextView. I keep the order of the icon array exactly as it is. The comment says that order must match `Setting.menuItems` and `navigation_strings`, because the selectors pick entries by index. Reordering anything would put the wrong icon next to the wrong label. I also leave the filtering and view-reuse logic untouched. Only the resource references move.

I could leave `UR` in place and only fix the icon line, but then the code would still carry two ways of naming the same resources. Others would keep copying `UR` into new code. The tests use it as well, so `ShellTest`, `AppStartTest` and `CoilTest` need the same switch to `R`. In `AppStartTest` the import simply goes away, which probably means that test already sits in a package where `R` resolves without an import; that still needs a look. Other sources probably reference `UR` too, and I need to search the whole project for them before removing anything. I also need to check that every attr, id and array named here really exists in the app's own R, especially `R.id.icon` and `R.attr.ic_book_open_outline_white_18dp`.

The tests should pin down a few things. For each start activity, the drawer has to list 10 entries, and each label must equal the `navigation_strings` entry at the same index. Every row's ImageView found through `R.id.icon` must have a non-null drawable. The texts read through `R.id.textElement` must match the string array, so a mismatch in the index pairing or a missing icon would show up at once.